The file-transfer list screen, along with several other file and link lists, still formats its row times through the secondary DateUtils2 helper. Date formatting is therefore split across two utility classes. I want these screens to use the project's main date utility so there is one place to maintain and change. The visible labels must not change. Today's rows show HH:mm, yesterday and the day before show their localized words, and older rows show a date. A formatting failure still shows the current time.

In this activity, onCreate captures today, yesterday and dayBeforeYesterday from DateUtils2. The row-binding code formats each transfer's time as "yyyy-MM-dd" with formatWithThreadLocalFormat and compares that string for equality against the three captured values. When it matches today, the row shows formatTimeMillis with "HH:mm". When it matches yesterday or the day before, the row shows a string resource. When formatting throws, the catch block shows the current time as HH:mm. FileListActivity, FileListAdapter, LinksAdapter and FileChooseListFragment use the same pattern with the same DateUtils2 calls, so they all move together.

The need is consolidation, not a behaviour fix. I keep every call site as it is, with the same method names, format patterns, capture points and fallback, and only point it at DateUtils. That keeps the risk low. I could rewrite these screens around a shared "relative day label" helper, but that would change the structure in five places at once and mix a refactor with a behaviour change. The known quirk that labels go stale past midnight comes from capturing the day strings once at creation. It stays as it is and is not something this move should touch.

What needs a look before switching: DateUtils must offer getToday, getYesterday, getDayBeforeYesterday, formatWithThreadLocalFormat and formatTimeMillis with the same signatures and semantics. In particular, getToday and friends must produce exactly the "yyyy-MM-dd" form that formatWithThreadLocalFormat yields, or the equality checks will silently never match. I also need to search the project for any remaining DateUtils2 imports before retiring it, probably. A test should pin down the labels for timestamps today, yesterday, two days ago and earlier, and the fallback to the current time when formatting fails.